The camera test class reaches outside the camera. Alongside its own checks, it runs a full import round trip through the game host's camera import dialog from the zsystem package. It also copies by hand what the host's result handling does for request 201. This ties the camera tests to another component's classes and behaviour, so a change there can break them. The camera tests should cover only the Camera activity and its own behaviour, with no dependence on the host's import dialog.

Today `importDialogGetsThePictureTaken` builds a plain host Activity and opens a `ZActivityCameraImportDialog` on a cache file. It takes the started intent and launches `Camera` with it, clicks the shutter and feeds the JPEG through `deliverJpeg`. It then checks that the camera finishes and that the file holds the same bytes. Finally, standing in for `ZSystemActivity.onActivityResult`, it calls `getInstance().setResult` and asserts that the dialog is closed and not cancelled. Only the first half of that is camera behaviour. The rest is the dialog's contract plus a hand-written copy of host code, so it tests a guess at what the host does, not the host itself.

I could keep the test and swap the dialog for a stub. But then it would only repeat what the direct camera tests already check about finishing and writing the JPEG. So I am dropping the test. I am also removing the imports that only it used: `assertArrayEquals`, `Activity`, `Intent`, the dialog class, `File` and `Files`. `deliverJpeg` and the `JPEG` bytes stay, because other tests in the class probably still use them. I need to confirm that before leaving them in place.

The gallery test has the same problem with `ZActivityPhotoImportDialog` and the request 301 handling, so it gets the same treatment, including its `runGallery` helper and the unused imports. Whether the import round trip needs coverage next to the dialog code is something I still need to look at. Afterwards, the remaining camera and gallery tests should compile and pass without any reference to the zsystem package.